The home cards test covers products, coupon values and names, icons, banners and Explore stories, but nothing checks what happens when a shopper claims a coupon from the coupon card. I want that path pinned down. When a signed-out shopper claims a coupon, the server refuses, and the card should show the "coupon system is busy" message to the shopper. The answer arrives on the claim's own thread, and once it has been handled that thread must be released and not left waiting. Without coverage, either part could quietly break.

Today HomeCardsTest opens the home template through openHome, walks the recycler's cells and checks what each card shows or opens. The coupon card is only checked for how it displays values and names. Nothing drives a claim through CouponRequester, so neither the message the shopper sees nor the thread that delivers the answer is covered. I am adding a test only, to pin down the behaviour the app should already have. If it fails, that points at the claim callback in the app code, which I would need to look at separately.

To find the card, I loop over cells(...) on uikit_fragment_recycler_view and keep the last CouponCardView. Then I call CouponRequester.getInstance().loadData(home, "", "PHONE15", card). The empty string stands for a signed-out shopper, whom the test server should refuse. If the home layout ever stops including a coupon card, card stays null and the test fails in a confusing way. I accept that for now, because the existing home tests already depend on this layout. The answer comes back asynchronously, so I poll ShadowToast.getLatestToast(), settling 300 ms at a time for at most 20 rounds. That gives a bound rather than a fixed sleep, and it stops as soon as the toast appears.

For the message, I read the TextView with id message from the toast's view and compare its text to the string resource coupon_system_is_busy. Comparing against the resource rather than a literal keeps the test stable across translations. It also checks what the shopper actually sees, not an internal state flag.

For the thread, I look at Thread.getAllStackTraces() after the toast has appeared and assert that no live thread has an onCouponAdded frame on its stack. That is a cheap proxy for "the callback returned and released its thread", and it needs no hook into CouponRequester's internals. It can only catch a thread that is still parked inside that callback. It will not catch a leak somewhere else, which is acceptable for this purpose. This calls for importing assertFalse, TextView, ShadowToast, Arrays and CouponRequester, and for updating the class comment to mention the coupon claim.